The PHP agent kernel class does not compile. It refers to protobuf and counter nested types by names like PHPAgentProtobufs$BTMetrics and RequestCounter$Type, which Java source cannot use. Its createCallStack override also no longer matches the call-stack hook in the base kernel, and the class lacks a lifecycle callback for when all agent services have started. The class, along with the other proxy and protobuf sources that use the same naming, should build cleanly against the current base classes and generated protobuf code. Until it does, no concrete PHP kernel can be built or tested.

PhpAgentKernel extends AgentKernel2. It imports nested types through dollar-separated names: BackendCfg$BackendConfig, PHPAgentProtobufs$ErrorConfig$Builder, RequestCounter$Type and others. Those names only exist at the bytecode level. In source, an import like appdynamics.pb.PHPAgentProtobufs$BTMetrics names a top-level class that does not exist, so every abstract signature that uses one fails to resolve. That covers buildErrorConfig, buildCallGraphRequest, buildBackendConfig, getTransactionConfig, reportBtMetrics and requestConfig, plus createRequestCounter and the static formatError. The fix is to import the outer classes BackendCfg, PHPAgentProtobufs and RequestCounter and write each nested type with dots, such as PHPAgentProtobufs.ErrorConfig.Builder and RequestCounter.Type.

I could instead import every nested type directly, for example appdynamics.pb.PHPAgentProtobufs.BTMetrics. That would keep short simple names, but it brings back a long import block. Some simple names also collide or read badly: Error would shadow java.lang.Error inside formatError. Qualifying through the outer class avoids that, and it matches how the sibling files are moving. SnapshotConverter and the backend-config builder already switch to a single PHPAgentProtobufs or BackendCfg import, and HeaderBuilder2 writes GeneratedMessage.Builder. The parameter names on reportBtMetrics and requestConfig still contain a dollar sign. That is a legal identifier, though the reason for the form is unclear. Renaming them is cosmetic, so I leave them alone and keep this change to types.

createCallStack is marked @Override and currently takes a CommonServicesContext. The base hook probably now expects com.fenvetra.ee.agent.commonservices.AgentContext, so the override would not bind and @Override would fail. I need to confirm that against AgentKernel2 before changing it. This file already imports the transactionmonitor AgentContext, so a simple import of the commonservices one would clash. I will fully qualify the parameter type and keep the existing import. The CommonServicesContext import then has no other user here and can go. The argument is passed straight into the ProxyCallStack constructor, so I still need to check that ProxyCallStack accepts the commonservices AgentContext, or change it to.

The new abstract hook onAllServicesStarted sits next to initialize. The base class or the agent runtime probably calls it once startup is complete. Making it abstract forces every concrete PHP kernel to implement it. I need to find those subclasses and give each an implementation, even an empty one, or they will stop compiling.

As for edge cases, formatError switches on ThresholdSwitchMap.indices indexed by the threshold's ordinal. Only the type name of the error parameter changes there, so the lookup and the hasPhpErrorThreshold guard stay the same. createRequestCounter still passes the type through to ProxyRequestCounter, which will need the same RequestCounter.Type signature. Any other file in the proxy package that still uses dollar imports, including ones not yet touched, will break the build the same way, so I should search the whole tree for such imports.

Mostly this is a compile fix, so the first check is a clean build of the proxy module with all subclasses. A useful test would build a small concrete PhpAgentKernel subclass and show that createCallStack is picked up through the base class reference, not as an overload. It should also confirm that formatError gives the same text for each threshold value as before, and that onAllServicesStarted is called once startup finishes, if the base class provides that call.